The league-statistics sources each implement their own interface variant with different member names. One overrides tableMapper(), another has config, sport or getEmptyState(). The per-group method is variously called createTableGroups, groupStatistics, groupByGroup or getTableConvertersByName. The group check is sometimes a TaldeZoUtils call and sometimes a free function. Because of this, the sources can't be treated uniformly and every new sport copies a different shape. I'd like all sources, hockey included, to implement one common TaldeZoSource contract with consistent names, so callers and new sports can rely on it.

Right now HockeyTaldeZoSource implements a TaldeZoSource imported from a source package. It exposes its mapper through an overridden tableMapper() function and builds its grouped tables in createTableGroups. That method calls TaldeZoUtils.hasMultipleGroups and createLeagueTables. Sibling sources do the same job under other names, and some implement LeagueStatisticsSource instead.

The fix is to move hockey onto the shared statistics.TaldeZoSource. The mapper becomes an overridden standings property typed as RowConverter. I make it a getter returning sport, because sport is declared after it. An initializer would read that field before it is set, while the getter avoids any ordering issue. The grouped method becomes groupProviders and the per-group list comes from getTableConverters. The group check uses the hasMultipleGroups extension on the response, not the TaldeZoUtils helper.

I keep the body's behaviour otherwise. A response with several groups gets one entry per group name. A null name maps to an empty name and repeated names keep the last group. Only single-group leagues get the goal-line, period and scorer tabs. I should check that StatisticsTableMapper actually satisfies RowConverter.

The other sources need the same renames. TaldeZoMapper also renames getRowIndexes and getRankings, so any callers of the old names need a look. A test should pin down the keys and their order for single-group and multi-group responses. It should also check that standings returns the expected mapper.